Buying the expert evaluation service from a doctor's page opens the order detail screen, but nothing shows that the purchase really lands among the user's waiting major evaluations. After a purchase, that list should hold the new order with acceptance status "4". Otherwise a purchase that reaches no list would still look like it works.

The test `profileFollowCallAndBuyingTheServiceOpensTheOrder` ends by checking that the order screen shows the doctor name 李明, the service name 专家评估服务 and the price 200元. That proves the screen was populated. It does not prove that the purchase went anywhere. I want the test to follow the purchase through to the data side. It should call `getMajorEvaluations("wait", "orders")` through the existing `api(r)` and `Recorder` helpers, await the "orders" result, and assert that the first `Praise` has `getIs_accept()` equal to "4". I am checking the API result rather than opening another screen because that pins down the stored state directly and keeps the test small. `Recorder.await` probably returns an untyped object, so the cast to `List<Praise>` needs `@SuppressWarnings("unchecked")` on the method.

There is an edge case to watch. Taking `get(0)` assumes the waiting list is empty before the purchase, or that the new order comes first. If the list were empty, the assertion would fail with an index error instead of a clear message. I still need to look at how the test backend answers the "wait" query. It probably has to record the bought order with status "4" for this to pass. That is where the accompanying changes elsewhere belong.